Platform Express refuses to start on some older JVMs that meet its "1.3 or newer" requirement. It prints the "requires JVM 1.3 or newer" message and exits with status 2. Any pre-Java 9 VM specification version of the form "1.x" should pass the check. Java 9+ plain release numbers should keep passing.

Right now the startup check accepts `versionSpec` only when it equals exactly "1.0" or matches a plain positive integer such as "9" or "17". Anything else prints the upgrade message and calls `System.exit(2)`. The comment says the spec version is "1.0" up to Java 8, but that assumption is too narrow. A legacy VM can report a specification version of "1.x" with x other than 0, and such a VM is rejected even though it satisfies the requirement. So the equality test is the cause.

I'll replace the equality with a regex accepting "1." followed by one or more digits, and keep the existing integer pattern for Java 9 and later. I'll also fix the comment to say "1.x". A stricter minimum-version comparison isn't worth it here, because the message and behaviour only need to screen out non-conforming strings.

Edge cases:
- "1." with no digits still fails.
- A bare "1" already matched the integer pattern.
- Values like "1.8.0" still fail, since only one dot segment is allowed.

A test should check that "1.0", "1.8", "9" and "17" pass, and that "1.", "abc" and "0" still exit with status 2.